The data gifting screen's click listeners, including the gifting history label, are built on a base class and hook method with unclear names. They should use ButterKnife's standard debouncing click listener so clicks still reach the same activity methods and the code is easier to follow.

Right now the listener for the gifting history label extends o.asInterface and overrides a method also called asInterface(View), which calls target.onGiftingHistoryClick(). The chevron listener does the same. The base class is unclear. It is probably a click listener that filters clicks and then calls that hook. I want these bindings to extend butterknife.internal.DebouncingOnClickListener and override its doClick(View). Renaming the odd type in place would still leave a private copy of something the library already provides. I keep the forwarding body as it is, so each listener calls the same target method.

This has to happen across the board: the other data gifting listeners, the error and no-network buttons, the login and netlogger bindings, and the settings change-PIN listener. Any remaining users of o.asInterface still need a look before that class can go. A test should check that a click on the label calls onGiftingHistoryClick exactly once, and probably that a quick second click is swallowed by the debounce.